The complaint list fragment talks to its pull-to-refresh layout through short, unclear names: it implements interfaces called e_2 and g_2, its callbacks are l0 and p2 taking an f_2, and it calls methods like f0, s, H, a0, L, N and M on the layout. Nobody can tell what the screen does on refresh, load-more, pause or an empty result without looking each one up. I want this fragment, and its sibling list screens, to use the refresh library's own listener and layout names, with behaviour left exactly as it is today, so the code can be read and maintained.

Today ReportedFragment implements e_2 and g_2 next to MessageLoadingView. In bindViews it registers itself on mRefreshLayout through N and M, then posts finishRefreshLayout, which calls f0 behind a null check. showEmpty calls s and then H(false). onPause calls a0(0, true) and then s. hideLoading calls L(true), and setLoading passes its flag to a0(0, loading). The two callbacks, l0 and p2, both take an f_2 and call reportPresenter.loadOrders with -1 and 1 respectively. The logic is simple; the trouble is that every name is opaque.

These calls map onto the refresh library's API. e_2 is OnLoadMoreListener, g_2 is OnRefreshListener, and f_2 is RefreshLayout. l0 is onRefresh and p2 is onLoadMore. N and M register the refresh and load-more listeners. f0 is toggleRefresh, s is finishRefresh, H is setEnableRefresh, a0 is autoLoadMore, and L is setNoMoreData. The sibling fragments get the same treatment: SearchDataFragment, AuthorizeRecordFragment and ResourceManagerFragment. I need to use exactly the same mapping everywhere, so that a call means the same thing in every fragment and none of them changes behaviour. The order of implemented interfaces differs between files. That makes no difference, but I keep each file's existing order so the class declarations stay easy to compare.

I could add a small wrapper or base class around the refresh layout to hide the naming. But the fragments already hold the layout directly and call it in only a handful of places. Using the library's real interface and method names is the smallest step and keeps the calls readable. A wrapper would add a layer without making anything clearer. So each renamed call keeps its argument and its position, including the constant 0 and the true passed to autoLoadMore in onPause.

There are edge cases to keep. The null check in finishRefreshLayout has to stay, because the posted task can run after unbind has cleared mRefreshLayout. The posted call in bindViews must stay posted and not run inline. The declared type of mRefreshLayout probably needs a look, to confirm it exposes these named methods and not only the short ones. AuthorizeRecordFragment uses a CustomSmartRefreshLayout, and this fragment may too. The doc comment on the refresh callback still talks about l0 and p2, and it probably wants updating so it matches the new method names.

A test should pin down the behaviour, not the names. onRefresh should reach loadOrders(-1) and onLoadMore should reach loadOrders(1). showEmpty should finish the refresh and disable refreshing. hideLoading should mark no more data. setLoading should forward its flag. After bindViews the fragment should be registered as both the refresh and the load-more listener.